Push tests can't choose which push receiver handles a notification. The app has two receivers, and a simulated push goes to both, as the push service does. So a test meant for the current receiver also triggers the legacy one, and the legacy main screen can't be tested alone. Tests should be able to deliver a push, and a tap on its notification, to one receiver only.

Today `Device.push` builds a notification-received intent and sends it with `app.sendBroadcast`. `openPush` rebroadcasts the last push as notification-opened. Every registered receiver gets it, which probably means both `JPushReceiver` and the legacy `MyReceiver`. The push test in this file expects tapping the "18" push to open `ReadAnswerActivity`. If `MyReceiver` also reacts, the top activity probably depends on receiver order. A test for the legacy path, where a type "17" push tapped should land on `MainActivity`, can't isolate `MyReceiver` at all.

I'll add a `push` overload in `Device` that takes a receiver class. It remembers the class, and a private `deliver` step calls `onReceive` on a fresh instance of that receiver. With null it still broadcasts. The old two-argument `push` passes null, so existing callers keep today's behaviour. `openPush` goes through the same step, so the tap reaches the same receiver as the push. Its signature gains `throws Exception` because instantiating the receiver can fail. I prefer calling the receiver directly over changing the manifest or unregistering receivers, since it touches no app code.

This test's three pushes should name `JPushReceiver` explicitly so each assertion covers that receiver alone. A new test will drive `MyReceiver` the same way.